After the post-update dashboard fetch, the email verification screen listens for the result under misleading names. Its kind 0 observer attaches to a field called loadingStatus, and the trigger is named captchaError. The screen should react to the dashboard data actually delivered, so readers can follow the flow.

Today DashboardLambda's kind 1 branch runs when the update flag arrives. On each true value it registers one more observer on the view model's loadingStatus, wrapping a kind 0 lambda that handles the dashboard data. The class comment also says it observes loadingStatus. On the producing side, dashboardDataRequest3 posts the "NP_OTP_001" response to otrError and then raises captchaError, and the fragments listen to captchaError. The names do not match what the data is. That makes it hard to tell whether the observer is even attached to the field that receives the response.

I am moving the view model fields to dashboardData and dashboardUpdated, so this lambda has to observe dashboardData, and its comment needs to match. I am keeping the existing behaviour where every true value adds another observer, and false does nothing. The view model declarations and any other readers of the old names still need a look. A test should check that a true flag leads the kind 0 handler to receive the posted response.